The client setup class registers menu screens by casting each menu type from the menu type registry to a specific generic menu type. These casts are unchecked and produce compiler warnings. A comment even warns that a wrong menu class there would only fail at runtime. The config screen factory also has a pointless nullable cast. I want screen registration to rely on the menu types' declared types, with no casts, so the compiler catches any mismatch between a menu type and its screen. The build should then run without these warnings, and no screen should behave differently in game.

Right now `registerScreens` handles five menu types: compiler, expansion module, reader, ticket crate and filter requester. For each one it takes `ModMenuTypes.X.get()` and casts it to `MenuType<SomeMenu>` before passing it to `event.register` with the matching screen constructor reference. The KDoc above the method admits these casts are unchecked. If a `MenuType` actually builds a different menu class than the one named in the cast, the screen receives the wrong menu at runtime. The constructor for the config screen does something similar. It wraps the `IConfigScreenFactory` lambda in `as IConfigScreenFactory?`, which adds nothing, because the SAM conversion already produces that exact type.

The casts exist because the registration call needs a concrete `MenuType<M>` so it can infer `M` and match it against the screen constructor. I want that type information to come from where each menu type is declared, not from a cast at the call site. Then `ModMenuTypes.COMPILER_MENU.get()` already has the type `MenuType<CompilerMenu>`, and `::CompilerScreen` is checked against it at compile time. A mismatch becomes a compile error rather than a class cast failure when the menu opens. I still need to confirm that every entry in `ModMenuTypes` is declared with its specific menu type and not a wildcard. The plain calls only compile if that holds, and for any entry that doesn't, the declaration needs fixing there. I prefer that to keeping the casts behind a `@Suppress("UNCHECKED_CAST")`, because suppression hides the warning but keeps the runtime risk the comment describes.

With the casts gone, several imports go unused: `CompilerMenu`, `FilterRequesterMenu`, `ReaderMenu`, `TicketCrateMenu` and `MenuType`. `ExpansionModuleMenu` stays, because the expansion module registration spells out its type arguments explicitly. The comment beside that call says the other calls infer their types "from the cast". That is no longer true, so it should say they infer them from the menu type. The KDoc about unchecked casts describes a risk that no longer exists, so it goes. I keep the existing comments on the ticket crate and filter requester registrations.

While cleaning up casts, I'll also look at a similar redundancy in `StockManifestCompilerBlock.triggerManifest`. There, the block entity from `getBlockEntity` with the typed block entity type is cast again to `StockManifestCompilerBlockEntity`. Since the optional is already typed, the intermediate variable and cast can go. Separately, the lazy `matchingStacks` sequence deserves a clearer comment. It should say the summary is only read when the sequence is consumed, and that an empty result is possible.

Testing this is mostly a compile-time matter. The build must pass with no unchecked cast warnings coming from this class. The useful runtime check is to open each of the five menus in game and confirm the correct screen appears with no class cast error. I'd also confirm the config screen still opens from the mod list. Since the factory lambda is unchanged, that should work exactly as it does now.